In the Description activity, the addEvent method builds a calendar entry from the bundle's title, description, link and start and end times. The local variable holding that entry is called ce2. The name tells a reader nothing about what it holds, and the "2" hints at a first object that does not exist. That makes the method harder to read and maintain, and it is long, with many branches for parsing dates. The variable needs a clear, descriptive name. The method's behaviour and the events it produces must stay exactly as they are.

addEvent creates one CalendarEvent and calls it ce2. It sets the title from the bundle and works out a location, defaulting to "University of Waterloo" and stripping the location block out of the description. It rewrites the "Event website" label, then sets the description, the link and allDay false. Next it parses the first line of the description. If there is no " to ", the end is begin time plus 3600000L. Otherwise it handles either a time-only end, with the start's date prepended, or a full end date. On a ParseException the event becomes all-day, with begin and end both set to beginTime. Finally ce2.add(this) is called. Nothing else in the method uses the trailing "2", and ce2 is the only event object in the method.

The fix is a pure rename. Since the object is a CalendarEvent, the natural name is its type in lower camel case: calendarEvent. I considered shorter names like event or ce, but event is vague in an Android activity full of events, and ce is as cryptic as what is there now. The type-derived name also matches how the setters read: calendarEvent.setBeginTime, calendarEvent.setEndTime.

Every use has to change together: the declaration, setTitle, setEventLocation, setDescription, setLink, both setAllDay calls, the setBeginTime calls in the try block and the catch block, all four setEndTime calls, and the final add(this). If I miss one, the build fails rather than behaving differently, so the compiler catches any gap. The name is local to the method, so it cannot clash with fields or anything in other classes, though I should check that the class has no field already called calendarEvent that the local would hide. I leave all string handling, regexes, formatter logic and the one-hour default untouched.

No behaviour changes, so no new test is needed. If there are tests around event creation, they should still show the same title, location, description, link, begin and end times and all-day flag for a parseable date, and the zero-length all-day fallback when parsing fails.